The card clicks on the social landing screen expect the fragment to expose a room-join guard and a reload action under the names they use. These are missing today, so joining a room from a card and the skill filter's refresh cannot be wired up. Both should work as the existing guard and refresh do.

Today SocialLandingFragment keeps its room-join guard in `initialized`, which RoomJoinRunner sets back to false once the join is done. The list reload lives in `refresh(reset)`, which calls `loadTalents(reset)`. The click handlers (ClickListener kind 16 for room cards, kind 17 for the skill filter) look these up under different names, a `joining` flag and a `reload(reset)` call. I'd rather not rename the existing members, since RoomJoinRunner and probably the ActionRunnable reloads still use `initialized` and `refresh`.

So I'm adding thin aliases. `joining` reads and writes `initialized` directly, with no copy that could drift, and `reload` just forwards to `refresh`. RoomJoinRunner also needs a launch-block form that kind 16 can start in the view's scope. Its continuation argument is unused. A test should check that setting `joining` changes `initialized` and the reverse, and that `reload(true)` starts from the first page just as `refresh(true)` does.